When the countdown runs out on the captain selection screen, a "time over" bottom sheet appears. Tapping its OK button does not reliably dismiss the sheet or take the user anywhere useful, and the time-over state can stay set. Tapping OK should close the dialog, clear the time-over flag, and return the user to the home screen, since the contest window has passed.

In the countdown timer's finish handling for the captain selection branch, the code inflates the `dialog_events` layout and hands the OK button a `TeamSheetClickListener` constructed with the fragment and case 0. A little further down the branch it always creates a fresh `BottomSheetDialog` and assigns it to `timeOverDialog`. What case 0 of that shared listener does is not clear from here. It probably doesn't dismiss this dialog, reset `ConstantUtil.isTimeOverShow`, and go home. That listener class serves other screens too, so I'd rather not change its meaning for everyone. I'll use an inline lambda at this site instead.

The lambda calls `timeOverDialog.dismiss()`, sets `ConstantUtil.isTimeOverShow` to false, and starts `HomeActivity` using `mContext` as the Intent context. That needs imports for `Intent` and `com.cylaza.Activity.HomeActivity`. The lambda reads `timeOverDialog` at click time, when the field already holds the new dialog, so it dismisses the right one. I still need to check whether the fragment's host activity should also finish, or whether the Intent needs flags, to avoid stacking screens. A test should pin down three things: after the timer finishes and OK is tapped, the dialog is gone, the flag is false, and `HomeActivity` is launched.